Tapping a category on the products screen does not reliably open that category's products. It should open the product category screen for the exact category tapped. Tapping a product should do nothing, since the app has no separate product screen.

Today ProductFragment's category click ignores the item it is given. It calls viewModel.onCategoryItemClicked with categoryAdapter.getCurrentList()[selectedPosition]. But selectedPosition tracks focus among the product rows, not the categories. So the category passed can be the wrong one, and the index can fall outside the category list. Nothing in ProductViewModel takes a NavController, so no navigation happens from there. The adapter's onItemClick already receives the clicked item, so I will use that. I'll give ProductViewModel an onCategoryItemClicked(category, navController) that navigates to R.id.productCategoryFragment with a Bundle holding "category" as a parcelable. This follows NewsViewModel.onNewsClick. The fragment will pass MainActivity's getNavHost().

I still need to check that ProductCategory is Parcelable and that productCategoryFragment is a destination in the nav graph. The new ProductClickListener calls onProductItemClicked, so that function has to exist. It stays empty on purpose because a product's row already shows all it has. A test should check that clicking a category navigates with that same category under "category", and that clicking a product leaves navigation unchanged.